After the client security caches are reloaded across the cluster, the JSP field tags keep showing the old access decision for a user's session. A newly granted role still shows "You may not view this field" until the session ends. The direct SID access check, by contrast, already picks up the new grant. Tags should honour a reload in the same way, so that permission changes apply to logged-in users without forcing them to log in again.

In NorvoraTagSupport, the access check keeps its SID answers in a session map under "__o3rpu__AccessRightsCache". It reads that map straight from the session and creates it only when it is null. SidAccessCache works on the same session, and after a reload it answers afresh. The tag path never goes through SidAccessCache, though, so the stale map probably survives. The simplest fix is to construct a SidAccessCache on the page's session before the tag reads the attribute. My understanding is that its constructor renews the map when a reload has happened since it was filled, but I still need to confirm that it replaces or clears the same attribute. The other option is to copy the reload check into the tag, which would duplicate logic that already lives in one place.

The test in CacheAdminTest should cover both consumers. Before the grant, SidAccessCache denies the SID and /tags/bean.jsp shows "You may not view this field". After adding the grant and reloading, both should allow it and the page should show "ALL". I change the field rule to LoginProcess.viewAll only after those checks, and then reload again. Changing it earlier would alter what the page asks for and muddle the SID assertion. The finally block restores the rule and the grant as before.